When a user opens a room from the list on the voice tab, the room screen cannot swipe on to the next room in that list. Rooms entered from elsewhere can be paged through, but from the voice tab's labelled room list the user is stuck on the single room they tapped. The wanted outcome is that tapping a room on the voice tab opens it in a way that lets the room screen's pager move on to the following room of the same list. That list should match what the tab shows for the currently chosen label, and should stay current whenever the tab reloads.

Right now clickListItem in TabAudioFragemnt takes the tapped VoiceHostModel's chat_room_id and calls RoomJoinOpt.joinRoom(mContext, chatRoomId). That opens the room as a lone entry. The room screen builds its pager of sessions from the lists that RoomListManager keeps, and nothing on this tab ever fills those lists. The fragment loads its label rooms only through TabViewModel.getLabelRoomList, which drives the adapter and nothing else. So the room screen has no neighbours to swipe to.

I plan two changes. The first is to open the room through RoomJoinOpt.joinRoomFromList(mContext, chatRoomId, true), so the room screen is told it came from a list. The second is to fill RoomListManager's label lists from here. RoomListVm.getRoomListByLabel already exists for this. I'll create it lazily with createVm(RoomListVm::class.java, VmType.FROM_NEW). I'll call it in the same two places where viewModel.getLabelRoomList runs: when a label is selected, and in onResume with the stored label. That keeps the manager's list and the on-screen list loading from the same label at the same moments. I could copy the adapter's data into the manager by hand, but that would mean reaching into manager state from a fragment. The vm already owns that update.

getRoomListByLabel currently takes a SmartRefreshCall, which is tied to a refresh layout. This tab has no use for a refresh layout on this path. I'm changing the parameter to LifeCircleCallBack<List<PartyRoomItemBean>> and passing LifeCircleCallBack(lifecycle) {} with an empty body. The results matter only for their effect on RoomListManager, and binding the callback to the lifecycle avoids delivering to a dead fragment. The label is an Int here, so it goes in as toString(). Any other callers of getRoomListByLabel will need a look for the new signature.

The test should open the voice tab and wait until both the adapter and RoomListManager.hotRoomList hold the two rooms. It then taps the first item and checks that RoomActivity's roomSessions match the shown order. Finally, autoScrollToNextRoom should leave the user joined to the second room, with AudioRoomManager.roomSession pointing at it.